In the conversation screen, the "举报" (report) confirmation dialog gets stuck after a rotation. The recreated dialog's cancel button does nothing, and back does not close it either, so the user cannot get out. Cancel should always close the dialog.

In AlertDialogFragment, the cancel click listener calls callback.onCancel() and then dismissAllowingStateLoss(), but only when callback is non-null. After a configuration change the fragment manager restores the fragment on its own, and the callback, which is probably set from outside rather than saved, comes back null. Cancel then silently does nothing. The dialog also ignores back, so the user is trapped. I am moving the dismiss outside the null check, so cancel always closes the dialog and only notifies the callback when one exists. Confirm stays a no-op without a callback. Guessing an action to run there would be wrong, so the user re-taps report if they still want it.

The test in MineContactsImJobsTest drives the ConversationActivity through an ActivityController. It taps "举报", recreates the activity, and finds the restored dialog by the "Alert" tag. It then clicks dialog_fragment_alert_cancel_tx and asserts the fragment is gone.